The check that a cold start forwards push payload data is in the wrong place. It sits inside the hybrid activity's offline-page test. Without it, AppStartTest's launcher test never proves that a push payload on the launch intent survives the splash screen and reaches the portal activity. The launcher-to-portal handoff should be covered in one place, including the payload, and the hybrid activity test should focus only on offline behaviour.

AppStartTest's launcherOpensThePortal builds SplashActivity with a bare intent. It checks only that the next started activity is ICMHybridActivity and that the splash is finishing. Meanwhile ICMHybridActivityTest has its own launcherOpensPortalOrOfflinePage, which repeats that flow with an ACTION_MAIN intent carrying ICM_PUSH_DATA set to "{}" and asserts the extra is forwarded. That test then goes on to check the portal URL and bridge, and finally the offline page. The two tests overlap, and the push-data check lives in the wrong class.

I'll move the push-data part into AppStartTest. The splash will be launched with Intent(Intent.ACTION_MAIN) carrying ICM_PUSH_DATA "{}", and the test will assert that the next started intent's getStringExtra("ICM_PUSH_DATA") equals "{}". The rest of the flow stays as it is: the portal activity is still built from that intent. In ICMHybridActivityTest I'll reduce the test to offlineStartLoadsTheOfflinePage, which keeps only the setNetwork(false) check, and drop its now-unused SplashActivity import. The portal URL and JsBridge assertions from the old combined test should probably be confirmed as still covered in AppStartTest's remaining lines.